The result-dialog helpers take parameters with meaningless one-letter names, such as a boolean `b` in CheckAbleSowActivity and a string `s` elsewhere. Readers cannot tell what these mean without reading the body. Rename them to say what they carry, with no change in behaviour.

In CheckAbleSowActivity, showResultDialog takes a boolean named `b`. When it is false, the dialog shows "标识核验未通过" and calls setmResultType(2) on the ResultAnimation. When it is true, it takes the other branch. The flag therefore means whether the identification check passed, and `success` says that plainly. FaFangListActivity has the same problem: its showResultDialog takes a String `s` that is only the text put into tv_dialog_nopermisson_msg, so `message` fits there.

I am only renaming. I leave the `success == false` comparison as it is rather than rewriting it as `!success`, so the change stays a pure rename with identical logic. The parameters are local, so callers pass arguments by position and need no edits. I should still check the other activities for similar one-letter parameters so the cleanup is consistent. No new test is needed. Existing behaviour, such as the failure text and animation type 2, should stay exactly as before.